The reading exercise's score drifts from the truth. Stepping back to a word that was never answered still takes a point off. Tapping Check twice on a right answer counts it twice and can skip a word. The final score should reflect each word answered correctly exactly once.

Right now the previous-word handler in ReadingActivity always decrements correctCount, whether or not that word was ever answered correctly. The check handler increments correctCount on every correct match. It also starts a delayed thread that calls onNextClicked without looking at where the user is by then. So a second Check tap on the same word adds a second point and queues a second advance, which skips the following word. Pressing Previous and then Next inside the pause can cause a similar skip.

I'll keep a set of indexes already counted as correct. The check handler adds a point only when the index is newly added. The previous-word handler gives a point back only if it removes that word's index. A bare counter can't tell which words scored, so it isn't enough. The delayed advance captures currentIndex when the check happens and runs only if it still matches.

The test should check two things. A Previous/Next round trip over an unanswered word leaves the score unchanged. A double Check on a correct answer neither inflates the count nor skips a word.